When the app starts with Bluetooth already on, after an earlier run that ended while connected, it does not reconnect to the remote device. A fresh start should connect again, just as it does when Bluetooth was off at launch. Users expect auto-connect to work regardless of how the previous session ended.

In BTermActivity, the branch for Bluetooth already being on records bluetooth_orig_enabled as true and goes straight into initBluetooth(). The other branch probably resets the terminal-mode Bluetooth status saved by the previous run, but this one does not. So after a run that ended connected, the stale status stays, and the master or slave start is probably refused. I am adding the same reset, setTerminalModeBluetoothStatus(0, 1, false), before initBluetooth(), so that both branches start from the same state. I would rather mirror the reset than special-case the stored status inside the connect logic, because the other branch already establishes that pattern. I still need to confirm that the reset does not clobber anything initBluetooth() reads.

The test should reproduce the exact sequence. It sets up a remote at REMOTE_ADDRESS, restarts in mode 1, and waits for "CONNECT 112233445566". It then finishes the activity and closes the host. Next it creates a fresh remote and launches with the radio on via BTermHost.launch(true). It asserts that the same CONNECT line appears again.